The boundary stroke and fill styles each keep a private default-opacity constant under a generic package-wide name. That name is likely to collide with, or be confused for, other opacity defaults in the visual package. Give the boundary default a clearly scoped name, keeping the default opacity at 1.0.

Both BoundaryStrokeStyle and BoundaryFillStyle declare a file-private top-level DEFAULT_OPACITY of 1.0. They use it to build their default `opacity` as a DoubleLiteral. In the same pass, other helpers in com.weather.pangea.visual are widening from private to internal, such as DEFAULT_OFFSET and requireScale. Once package-level names become visible across files, a bare DEFAULT_OPACITY is fragile. It probably clashes with another opacity default in the package, or at least it reads as if it were a shared one.

I'll rename the constant to DEFAULT_BOUNDARY_OPACITY in both files and update the `opacity` defaults to match. The value stays 1.0. DEFAULT_WIDTH in the stroke file keeps its name and value. I keep the constants private rather than merging them into one shared internal constant, because each file stays self-contained. I still need to search the package for any other DEFAULT_OPACITY that could conflict. A test should pin that both styles still default to DoubleLiteral(1.0) opacity, MAGENTA color, and, for the stroke, width 1.0.